Swiping toward newer pages on the weekly, monthly and yearly graphs fails on the day a new period starts. If today is the first day of the next week, month or year, the swipe fetches nothing and the right arrow shows its last-page state. The user cannot reach the page that contains today's data until the next day. The swipe should move forward whenever the newer period has begun by today, including when it begins today. Periods that start after today should still be blocked.

In onRTLFling, each view computes the next period's start. For the week view this is fromdateWeek shifted with addDate. For month and year it is fromdateMonthPlus and fromdateYearPlus. The code then steps forward only when ConstantsMethod.compareDate on that start is strictly greater than zero. Otherwise nothing is fetched and the arrow becomes arrowrighthov. Judging by how these branches behave, compareDate probably returns a positive value for dates before today and zero for today itself. I should confirm that in ConstantsMethod. If it holds, the strict test wrongly rejects a period that starts today, such as a Monday, the 1st of a month or January 1st.

The fix is to accept zero as well, using >= 0 in the week, month and year branches. The alternative would be to shift the date passed into compareDate by a day, but that hides the intent and touches the date formatting. I'm leaving the day branch alone. There the from-date must lie strictly before today, because the day page for today is probably already the newest. I still need to check that this really is how the day branch reads. The javadoc on onRTLFling should spell out both rules instead of the vague "positive value" wording.

A test should fix "today" and check four cases. A week, month or year whose shifted start equals today now advances: the from-date updates, the list is cleared and the forspecificdate flag is set. A shifted start one day after today still does not advance and sets arrowrighthov. Earlier starts advance as before. The day view is unchanged.